The bond buy screen's field names say one thing while the views hold another. The available-funds field in the reverse-repo panel is named like a stock-name label. The occupancy-days field is named like a clear button. The total-assets and available-funds label/amount views are named like bid and ask prices and counts, and so is the array of asset values. Anyone working on the asset display or the reverse-repo panel reads the wrong meaning and can easily wire the wrong view. The names should match what each view shows, and behaviour should not change at all.

Today the fragment looks up four views by id: pb_jy_zq_zzc, pb_jy_zq_zzc_amount, pb_jy_zq_ky and pb_jy_zq_ky_amount. It stores them as bidPriceText, askPriceText, availableFundsText2 and askCountText. It then builds two parallel arrays. assetLabelTexts holds the two label views. askPriceTexts holds the two amount views. The update loop writes each field value (or "--") into askPriceTexts[j], and when no record is present it blanks askCountText and askPriceText. In the reverse-repo layout the view bonds_expendable_fund_value is kept in stockNameText, and bonds_occupancy_days_value is kept in clearTextView. updateExpendableFund copies askCountText's text into stockNameText, and setOccupancyDays writes the day count into clearTextView.

None of these names describe the data. The code already carries comments saying "可用资金" and "占用天数" above the fields, and a note about the parallel arrays pairing zzc with zzc_amount and ky with ky_amount. The comments have been making up for the names. That note is the key hazard: with names like askPriceText and askCountText, nothing tells you that one is the total-assets amount and the other the available-funds amount. Swapping them, or feeding the wrong one into updateExpendableFund, looks plausible when it is wrong.

I'll rename by meaning, following the ids. The four views become zzcLabelText, zzcAmountText, kyLabelText and kyAmountText, and the value array becomes assetValueTexts, matching assetLabelTexts. stockNameText becomes expendableFundText and clearTextView becomes occupancyDaysText. I'm keeping the zzc/ky abbreviations rather than spelling out English words so that each name visibly matches its layout id, which is the simplest way to check the pairing. Another option is to replace the parallel arrays with a small pair object, but that changes structure and is more than a rename needs.

This has to stay purely mechanical. The array order stays label-then-amount for zzc and then ky, so index j still lines up. The null checks and the visibility guards in updateExpendableFund and setOccupancyDays stay as they are. The lazy findViewById calls in the reverse-repo branch stay too. The else branch keeps blanking both amount views. I'll update the two comments that mention the old names, the parallel-array note and the one about keeping the available-funds field in step, so they point at assetValueTexts and kyAmountText.

Other declarations nearby also carry misleading names: the class-level bidPriceTexts and the bidPriceText2/askPriceText2 auto-scale views. I'm leaving those alone because I haven't confirmed what they hold. They are probably the real bid/ask widgets. The fields are private or package-level in this fragment, so I still need to search the project to make sure nothing else reaches the package-level occupancy-days field by name. No layout or resource changes are needed, since the ids stay the same.

A test should pin down behaviour, not names. On a normal bond, after a funds record arrives, the zzc amount view shows the first configured field and the ky amount view the second. With no record, both show "--". In reverse-repo mode the expendable-fund view mirrors the ky amount after each update. The occupancy-days view first shows IDS_Null and then the number passed to setOccupancyDays. If these all match what the screen showed before, the rename is complete.